Drawable icons in our Compose screens are loaded in two inconsistent ways: some call sites go through `ComposeUtils.drawablePainter` and others call a bare `drawablePainter`. We want every call site across the UI to load image resources through one shared entry point. That keeps icon loading consistent, makes it easier to reason about, and lets us change how drawables become painters in one place.

Right now this file builds the painters for its back arrow, its album-selector arrow, the selection remove icon and the video badge by calling `ComposeUtils.drawablePainter` with a resource id. Other screens do the same thing, or they call an unqualified `drawablePainter`. The result is two spellings of one operation, spread over the top bar, the selection items, the cover editor, the pro screens and the home singletons. I'm switching every call site to `drawableResource(id)`. Each `Image` keeps its resource id, `contentDescription`, modifiers and `colorFilter`, so the only thing that moves is where the painter comes from. Keeping the old helper next to the new one would leave the drift in place, so the goal is a single entry point.

This file also needs its imports updated: the `drawableResource` import goes in, and the `ComposeUtils` import probably comes out if nothing else here still uses it. I still need to look at whether `drawableResource` handles vector drawables and plain bitmaps the same way the old helper did, including a tinted icon like `icArrowDown` in dark mode. A screenshot or UI test should confirm that these icons still render at the same size and appearance.